The product search view no longer compiles against the current Kotlin APIs. Opening a product from search and reporting a failed remote search both use call shapes that Java code can't use. The build needs to work again, with search behaving as before.

When a search result is picked, the view saves the meta with `realm.insertOrUpdate` and starts `ProductActivity` through `ProductActivity.Companion.getIntent(getContext(), null, meta.getUid(), true)`. Java cannot use Kotlin default arguments unless the function has `@JvmOverloads`, and `getIntent` now has more parameters. So this four-argument call fails. The remote-search error lambda declares a raw `Response`, which probably no longer matches the generic callback type the request expects.

I could add `@JvmOverloads` to `getIntent`, but that changes a shared Kotlin API for one Java caller. Instead I'll pass every argument explicitly: `null, null, null, false, null` after the existing four. I still need to check that these match the defaults in the Kotlin declaration, so behaviour stays the same. I'll type the lambda parameter as `Response<JsonElement>`. A test should check that choosing a result still opens the product with the right uid and the `true` flag. It should also check that a failed search in display modes 3 and 4 still shows the snackbar, attached to `refreshLayout` when one is set and to the view otherwise.